When a page is opened by a doc: URL with a #anchor, the page ends up recorded under the same URL minus the anchor, as if it had been redirected. The page should keep the requested URL, anchor included, unless the file really changed.

After opening the connection, PageParser compares the request URL with connection.getURL() and calls target.setURL when they differ. For the "doc" protocol, newurl is rebuilt from protocol "doc" and newurl.getFile() alone, so it never carries a ref. A request such as doc:/lib/html/page.html#part therefore fails url.equals(newurl) even though nothing moved. The page URL is then replaced by one without #part, and probably the anchor jump, the location field and history all lose it.

I'll compare with sameFile instead of equals. It ignores the ref but still notices a different file, host or protocol, so true redirects are still taken up. Stripping the ref from url before equals would also work, but sameFile states the intent directly. It applies to non-doc URLs as well, where a ref-only difference should not count as a redirect either. The comment above the check needs rewording to match. A test should open a doc: page with a #ref and check that the page keeps the ref. It should also check that a request whose resolved file differs still takes the new URL.